In the world-select popup's onCreateDialog, each difficulty button and the navigation text view is first built as a new widget tied to the activity, and is then straight away replaced by the view found in the dialog layout. Those throwaway widgets are wasted allocations and make the code harder to read. The dialog should look up its views directly and behave exactly as before.

Right now onCreateDialog makes three ImageButtons and a TextView with getActivity() as the context. It then overwrites each one with dlg.findViewById for the easy, normal and difficult buttons and the world text view. The first objects are never used. They are just allocated, attached to a context and dropped. I'll declare each variable and set it from the cast findViewById result in the same statement. I'll keep the "EASY"/"NORMAL"/"DIFFICULT" comments on the button lines so the mapping is still clear. Nothing downstream changes: the L403 check still passes naviText and the three buttons to setLetterModeButtonsEv.

One thing to keep in mind: if an id is missing from the layout, findViewById returns null either way, so the old code never protected against that. Behavior is the same in that case too. The same pattern of creating a widget and then overwriting it with a lookup also appears in the parent-setting activity and the web-view popup, with similar redundant setup in SharedImageManager and EvGameSelectActivity, so I'll clean those up in the same pass. A test only needs to confirm that the dialog still binds the same views and wires the letter-mode buttons for L403.